The RFQ save-as tests cover response handling but nothing about two behaviours users rely on. When an RFQ is first saved with products chosen, the product names should be recorded on the stored request in its quotable list. When that stored request is saved again through the RFQ service, the caller should get back the newest iteration of that RFQ, and it should be checked in rather than left checked out. Either one breaking would quietly corrupt what users see, so we want a regression test that fails if either regresses.

The existing test in this class builds an RFQRequestClientModel, saves it, and counts related responses through RFQQuery against the latest iteration of the master. Nothing asserts what the first save stores about products, or what a later call to RFQHelper.service.saveRFQRequest returns. The wanted behaviour is that saving with a MOA string of product version ids records those products in "quotableList", and that a re-save hands back the newest iteration, checked in. If the service returned the pre-save object or a working copy, callers would hold a stale or checked-out reference, and that is easy to miss without a test.

I'll add one test. It gives the product and RFQ names a System.nanoTime() suffix so repeated runs against a shared system don't collide. It creates a product with SeasonServiceTest.newProduct and passes its version id, wrapped by MOAHelper.toMOAString, as the second argument to model.save. I reload the RFQ with LCSQuery.findObjectById instead of trusting the in-memory business object, so the check really reads what was stored. I check quotableList with a contains on the product name, not equality, because the stored format of that value probably holds more than the bare name.

For the second save I pass the stored request with empty strings and an empty HashMap. I compare object ids, not object identity, against VersionHelper.latestIterationOf on the master, which pins that the returned object is the newest iteration. WorkInProgressHelper.isCheckedOut being false pins the checked-in state. That means new imports for assertTrue, assertFalse, LCSQuery and WorkInProgressHelper. No production code changes here.